Picking a bar from the location screen is tied together by a bare request code of 100. The check-in screen, the edit-gathering screen and the location picker each repeat that literal. If one of them changes or collides with another code, the selected bar is silently dropped. The code should be one shared value in every place.

Right now SelectLocationActivity's launcher calls startActivityForResult with the literal 100. CheckInActivity and EditHostActivity each check requestCode == 100 in onActivityResult before reading the selected bar extra. Nothing ties these three numbers together. Changing one silently breaks the handoff. A reader also has no way to tell that 100 means "location picked".

I'll use the shared REQUEST_CODE_LOCATION from the hostAGathering.ui package and import it in all three places: the launcher and both result handlers. I'm not giving each activity its own constant, because the picker's launcher chooses the code, so the callers have to match exactly what it sends. The RESULT_OK check and the null-safe, type-checked reading of the extra stay the same. The comment in the launcher should name the constant instead of 100. The comments in the result handlers still say 100, and that value probably needs checking against the constant. Any other activity that uses this launcher probably also compares against 100 and still needs a look. A test should launch the picker from CheckInActivity and confirm a returned bar is applied.